The policy information step of the claim-intimation flow should build and run against the real AndroidX Fragment, Material Snackbar and Gson APIs. Right now it overrides and calls short, unclear names (L, M, Y, C, f0, p, Snackbar.i/j/k, d.b.b.j, d.b.b.d0.a) that match neither those libraries nor the shared ApiRequest2 and model classes. Other fragments are being moved to the standard names at the same time. The wanted result: this fragment compiles, still loads the patient list and employee details, and still validates the claim form exactly as before.

Today PolicyInformationFragment overrides lifecycle methods named L, M and Y. It reads string resources through C(...) and gets a context through f0() or p(). It builds the patient list with `new a<List<DependentDetails>>() {}.b` and `new j().b(...)`, imported from d.b.b.d0.a and d.b.b.j. It shows its retry prompt with Snackbar.i, j and k. It also sets `webServiceRequest.listener`, reads `details.mdId` and writes `details.insuredName`. None of these names is clear, and none lines up with the Fragment, Snackbar or Gson API. The sibling fragments (BranchesFragment, ClaimStatusFragment, HospitalSearchFragment) are moving to onCreate, onCreateView, onViewCreated, getString, getActivity, requireActivity, isAdded, callWebService and `callback`. So this file has to follow, or it will not compile against the shared classes.

I map each opaque call onto its standard counterpart by what the surrounding code does with it. L, M and Y take the savedInstanceState, inflater and view arguments of onCreate, onCreateView and onViewCreated, so that is how I read them. C is always given an R.string id and its result is used as text, so it is getString. For contexts I keep each call site's current split rather than making them all the same. The f0() sites become requireContext(): the dependent lookup, the failure snackbar, populateSpinner and the validation toasts. The single p() site in loadEmployeeDetails becomes getActivity(), which matches how ClaimStatusFragment and HospitalSearchFragment treat p(). This is probably the faithful reading. One behaviour differs: getActivity() can return null while requireContext() throws, so the employee lookup may hand ApiRequest2 a null context if the fragment is detached. I leave that distinction alone rather than guess at a change in behaviour.

For Gson I use a real TypeToken with getType() and `new Gson().fromJson`. The list is still reassigned after being cleared, and the placeholder at index 0 still means spinner position i maps to `dependentList.get(i - 1)`. The Snackbar becomes make, setAction("Retry", …) and show. Retry still calls loadDependentDetails with the current mdId and policyNo.

Beyond this file, ApiRequest2's response hook is now `callback` (BranchesFragment already assigns `apiRequest.callback`), so every `listener` assignment here changes to it. The models also need matching changes. DependentDetails exposes `mdid`, and EmployeeDetails exposes `name` and `mdid` instead of `insuredName` and `mdId`. The manual JSON copy in the employee branch then writes to those fields, and the "self" row logic reads `mdid` when it overwrites mdId. One thing still needs a look: DependentDetails is filled by Gson, which probably matches JSON keys to field names unless the model is annotated. If the rename changes which key binds to that field, mdIdInput could go silently empty.

Everything else should stay as it is. The login-type branching uses equalsIgnoreCase against the three LOGIN_TYPE strings. The null/"NA" guard still sits ahead of the dependent request. The mobile regex `^[6-9][0-9]\d{8}$` and the email pattern stay, as does the order of field errors in validation. Keeping the same call shape, callWebService(context, null, url, type), means the response type strings still equal getString of wsGetDependentDetails and method_GetEmployeeDetails, which is what onArrayReady dispatches on.

A test should check several things. A sample dependent JSON array should parse into DependentDetails with name, mdid and policyNo filled in. Selecting spinner position n should fill the inputs from entry n − 1, and position 0 should do nothing. An empty array should show the "No Patient found" snackbar with a working Retry. For employee details, each row whose relation matches R.string.self should start one dependent request. Validation should flag the first missing field in the existing order, and an invalid mobile or email should set the same error strings as before.